Presenters throughout the app reach their view by casting `mView` to a specific view interface on every call, such as `UserListView`, `LabelListView` or `PhotoFolderView`. This repeats the same casts everywhere and hides which view a presenter belongs to. A mismatch shows up only at runtime instead of when compiling. Presenters should be able to call their view's methods on `mView` directly, with its proper type known to the compiler. Behaviour should stay the same.

In this chat-user base presenter, every use of `mView` goes through a cast to `UserListView`. That covers `showUsers(selectedLabels)` after a selection change, `getActivity()` when building the avatar `ImageView` and loading it through `ImageLoader`, the public `getActivity()` that returns null when the view is detached, and `reset()` in the subscriber that adds a `userBean`. The casts exist probably because `mView` is declared with a general view type in the shared base presenter. Each subclass therefore has to narrow it by hand. That compiles whatever type is written in the cast and would only fail as a ClassCastException at runtime. I prefer to let the presenter's type parameters carry the concrete view type so that `mView` is already a `UserListView` here. The alternatives are keeping the casts or adding a per-class typed accessor, and both still leave the unchecked narrowing in place.

The existing `mView != null` guards and null-returning `getActivity()` paths stay as they are, so detached views behave the same. The same cleanup applies to the other presenters: chat select, label, at, topic search, photos, video, recommend, praise, POI and get-more. Each one's contract or base class probably needs to bind its view interface for the cast-free calls to compile, and that still needs checking per class. A test should confirm that `getActivity()` still returns null after detach. It should also confirm that a selection change still reaches `showUsers` with the current selected list.